The cooldown overlay's blink flag on FrameTimer is named `finished`, but it does not mean the timer has finished. It means the overlay should alternate shades while the wait is still running. The misleading name invites misuse by callers, so it should be renamed to say what it actually does.

Right now the draw routine only reads `finished` while elapsed time is below `duration`. When the flag is set, the fill colour switches from 0x333333 to 0x444444 on the frames where `Game.frameCount % 6` is above 2, which gives a blink. Once the wait runs out, the else branch clears the flag. So the field really means "blink while running", and that is close to the opposite of "finished". Renaming it to `blinking` makes the condition and the reset read correctly. I am doing a plain rename and not reworking the logic, because the behaviour is fine. Only the name is wrong.

The field is public, so every place that assigns or reads `finished` from outside this class needs updating too. Those are probably wherever a cooldown gets flagged to blink. I still need to search the project for them. Nothing about timing or colours changes. A test should pin down that setting `blinking` alternates the shade every three frames during the wait, and that the flag resets to false once `duration` has elapsed.